The Part 21 writer code is harder to read than it should be. It compares against a raw Integer.MIN_VALUE to detect unset integers, casts a select value to Select when it probably already has that type, and builds the default file name by joining two literals. I want this tidied so the intent is plain, without changing the written output.

Today write_integer prints '$' when the integer is null or equals Integer.MIN_VALUE, the value that marks an unset integer. That magic number should be the project's named null-integer sentinel, which I expect to find in Primitives, so the writer and the code that decides getValue returns null agree by name and not by coincidence. I still need to confirm that the constant really equals Integer.MIN_VALUE; if it does not, the writer's output would change. In the select branch the code casts sel to Select twice, once for selection() and once for getValue. The parameter probably already has type Select, so the casts add nothing and I can drop them. The default name "unnamed" + ".stp" becomes the single literal "unnamed.stp".

This is cleanup only, and it matches similar tidying in the parser, the reader and EntityIDTable. A test should pin down three things: an unset integer is still written as '$'; a select with path ["A","B"] and value 3 still comes out as A(B(3)); and a header with no name still gets "unnamed.stp".